If I scroll down to older posts in the main hub, leave the app (Home or a call) and come back while the server is unreachable, the reload fails. That part is fine. But when I later scroll to the top and pull down to refresh, the list jumps back to where I had left it, not to the newest posts. A pull-down I make myself should show the newest posts first.

MainActivity keeps a `place` so that a reload after a return can put the list back where the user left it. When that reload fails, `place` is probably never used and never cleared. It survives until the next successful load. Right now the list's pull-down probably goes straight to `posts.onRefresh()`, through whatever listener `posts.initView()` sets. So a later pull-down the user makes consumes the stale `place` and scrolls away from the top. I could clear `place` in the failure path instead. But the intent is clearer at the point of the gesture: a refresh the user starts always means "from the top", whatever a return left behind. So I will set the XListView listener in MainActivity right after `initView()`. Its `onRefresh` nulls `place` and then delegates to `posts.onRefresh()`, and its `onLoadMore` delegates to `posts.onLoadMore()`, so paging is unchanged. I still need to check that `initView()` doesn't set a listener again later.

The test pins down the failing-return case. It scrolls to position 3 and simulates the pause/stop/restart cycle with the proxy port broken, and it waits for the "没有更多数据！" toast. It then restores the backend and triggers the refresh from the top row. After the adapter is replaced, the first visible position must be 0.